The voicemail greeting recording screen still sets up its toolbar and its upload result listener the old way. Other activities now use the support-library toolbar and fragment manager. This screen should match them, with a working up arrow and an upload listener that keeps its state.

In onCreate, RecordVoicemailGreetingActivity sets the DialerToolbar as the support action bar. It then calls toolbar.configure() before setting the title resource. It also attaches the upload ResultCallbackFragment through getFragmentManager(). Nearby activities such as AssistedDialingSettingActivity and CallScreenSessionActivity are being moved to showUpButton() and getSupportFragmentManager(). On the new toolbar, showUpButton() is what adds the back arrow and wires its click to the back press, so I use it here. I do not keep a configure-style setup, because that naming no longer matches the toolbar.

The upload listener has to be attached through the support fragment manager. Otherwise it sits in a different manager from the rest of the screen's fragments, and the restore-by-tag under "RecordVoicemailGreetingActivity.uploadResultListener" may not find it. Whether ResultCallbackFragment.attach accepts the support manager still needs a check. A test should confirm the up arrow finishes the activity. It should also confirm that after rotation the same tagged listener is reused and not duplicated.